The gallery rules tests spell several classes out by their full package names inline: java.time.LocalDate and ZoneId in the shooting-day grouping test, java.util.Arrays in the concat helper, android.widget.ListView in the folder-view deletion test, and android.app.AlertDialog for the confirm dialog. The rest of the file relies on imports, so these stand out and make long lines harder to read. The same inconsistency shows up across the gallery test suite and its helpers. Each class should be imported once and used by its simple name, with no change to test behaviour.

Right now GalleryRulesTest mixes two styles. Most types, such as ViewPager, AbsListView, GridView and TextView, are imported at the top and used by simple name. But photosAreGroupedByShootingDayAndMonth builds its base timestamp with java.time.LocalDate.of(2024, 3, 5) and java.time.ZoneId.systemDefault() written out in full. The concat helper calls java.util.Arrays.copyOf. The deletion test casts the list view to android.widget.ListView and the dialog to android.app.AlertDialog, once for the cast and once for BUTTON_POSITIVE. The code compiles and runs fine. It just reads poorly, and it looks as though someone forgot the imports.

The fix is to add imports for android.app.AlertDialog, android.widget.ListView, java.time.LocalDate, java.time.ZoneId and java.util.Arrays, then use the short names at each call site. I keep the existing import grouping: android first, then the project's host classes, then java.*. That means AlertDialog goes above the support ViewPager import, ListView goes between GridView and TextView, and the java.time and Arrays imports go just before java.util.regex. A static import of copyOf would also shorten the line, but a plain type import fits how the file already uses other classes and keeps Arrays.copyOf clear at the call site.

The one real risk is a name clash. An imported simple name could collide with something in the same package or with another import. I don't think the test package defines its own ListView, AlertDialog, LocalDate, ZoneId or Arrays, but I should confirm that before relying on the short names. android.R.id.list stays fully qualified on purpose, because the project's own R is used unqualified. Importing android.R would shadow it.

The same cleanup applies across the neighbouring files, so I do them together:
- In GalleryTest, the grid helper should take Activity instead of android.app.Activity.
- In GalleryTest, the sharers list should use an imported AbsListView.
- In GalleryTest, org.robolectric.Shadows.shadowOf becomes Shadows.shadowOf, which needs Shadows imported.
- GalleryTest's imports also get re-sorted: GridView after EditText, and the model Item import after the host imports. A stray blank line in the class body goes too.
- In the Photos helper, GridView and org.robolectric.Shadows get imported for the day and menu methods.

Nothing here needs a new test, because no behaviour changes. The check is that the suite compiles and every existing test still passes unchanged. In particular, the shooting-day grouping must still compute the same epoch millis from the same local date and zone. The folder-view deletion must still find four rows, tap b.jpg, confirm with the positive button and see the file disappear from the cloud.